The PIN-setting screen still wraps nearly every view lookup in an explicit cast, for example to FrameLayout, ImageView, AppCompatTextView, LinearLayout or RelativeLayout, even though the lookup already returns the type the assignment or call needs. The casts are noise: they make the long setup code harder to read, and lint flags them as redundant. They should go from this activity, and from the similar screens and adapters across the app, so that lookups read plainly. The screen must behave exactly as it does now, with every button, PIN box and status label wired the same way.

Right now `SetPinActivitySample` sets up its views by calling `findViewById` and casting each result. `titleView` and `statusView` get `AppCompatTextView`, the four `pinBox` fields get `ImageView`, `pinshake` gets `LinearLayout`, `button0` through `button9` and `exit` get `FrameLayout`, and the local `insertpattern` gets `RelativeLayout`. Inside the digit handling there is one more: `buttonDeleteBack` is cast to `FrameLayout` only so that `setOnClickListener` can be called on it.

All of these casts are leftovers. `findViewById` on an activity or a view is generic in its return type, so the compiler works out the target type from the assignment. The project probably builds against an SDK level where that signature applies, and the other screens I'm touching depend on it in the same way, so the explicit casts add nothing. Lint reports them, and they bury the parts of `onCreate` that matter.

There are three kinds of call site, and inference treats them differently. When the result goes into a typed field or local, inference takes the declared type, so `button0 = findViewById(R.id.button0)` still yields a `FrameLayout`. When the result is used directly as a receiver, as with the delete button, the type is inferred as plain `View`. That is fine because `setOnClickListener` is defined on `View`, so I can drop the cast outright and need no local. In `WallpapeActivity` the result is passed as an argument to `setSupportActionBar` and to `BannerAd`, and the parameter type drives inference there. I could have added typed locals everywhere for uniformity, but that would grow the code, which is the opposite of the point. I'm also leaving the odd behaviour the comment describes, where the delete listener is re-attached on each digit press, out of this cleanup. Changing it belongs in a separate change.

Dropping a cast does not make a lookup any safer. If a layout id ever resolves to a different widget class, the ClassCastException still happens, only now at the implicit checkcast on assignment rather than at the written cast. So the field declarations must keep their exact types. I will not widen any of them to `View` just to be tolerant.

Removing casts can leave imports unused. In this file `RelativeLayout` is still needed as the type of `insertpattern`, and `FrameLayout`, `ImageView`, `LinearLayout` and `AppCompatTextView` are probably still needed by the field declarations, but I need to check each import before deleting any. Elsewhere the same sweep covers `Pin`, `PinLockView`, `ApplicationListAdapter`, `ImageAdapter`, `InsertPatternActivity` and `WallpapeActivity`. There, `FrameLayout`, `CardView`, `RelativeLayout` and `Toolbar` imports drop out where nothing else uses them. The `(Integer)` cast on `mThumbIds[pos]` passed to Glide goes too. Before removing that one I need to confirm which `load` overload the plain argument selects, given whatever type the array is declared with. The `(Vibrator)` cast on `getSystemService` is not redundant and stays.

This change adds no new behaviour, so the main test is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, an instrumentation or smoke test should open the PIN-setting screen and press each digit, delete and exit. The point is to catch any id whose layout widget doesn't match its field type, since that now fails at assignment instead of at an explicit cast. The same check applies to the pattern screen, the wallpaper grid and the app list rows.